Writing a null byte array through ByteArrayDataProvider emits nothing at all, not even a length prefix. Reading it back therefore gets out of step with the stream and cannot tell null apart from the data that follows. A null buffer should be written in a form the reader can recognize and return as null, without breaking the existing encoding of non-null buffers.

At present the write method does everything inside a buffer != null check. It rejects buffers longer than maxBytes, writes buffer.length as a byte, short or int depending on maxBytes, and then writes the bytes. A null buffer skips all of this, so the stream gains nothing and a reader expecting a prefix consumes whatever comes next. My fix is to always write a prefix and use maxBytes + 1 as the sentinel for null. A real buffer can never carry that length because of the size check, so the value is unambiguous. I move the size check ahead of the prefix logic and guard it with a null test. I keep the same width selection so existing non-null output stays byte-for-byte identical. The comment says readData returns this sentinel as null, so I need to confirm that readData really does, and fix it if it does not. An edge to check is whether maxBytes + 1 still fits the chosen width near the thresholds. With maxBytes at 126 the sentinel is 127, which still fits in a signed byte.

A test should round-trip null and non-null buffers for maxBytes values in each width band: below 127, below Short.MAX_VALUE, and above. It should confirm that null reads back as null and that the data after it stays aligned. It should also check that an oversized buffer still raises the exception.